Converting CIP double-bond descriptors into DoubleBondStereoEnum swaps seqCis and seqTrans. seqCis comes out as E and seqTrans as Z, which is the opposite of their meaning. Any stereo read through this path reports the wrong geometry. seqCis should map to the Z variant and seqTrans to the E variant.

Right now `DoubleBondStereoEnum.forCisTransValue` returns E_OR_UNSPEC for seqCis and Z_OR_UNSPEC for seqTrans. The plain E and Z cases map straight through, and WIGGLY maps to E_OR_Z. seqCis means the higher-ranked ligands sit on the same side, which is the Z arrangement. seqTrans means they sit on opposite sides, which is E. So the two branches are crossed. I'll swap their return values and keep the "_OR_UNSPEC" variants, since the sequence-rule descriptors still map to those less definite values. I leave the other cases alone.

The existing tests go through the CIP calculator, which probably never produces seqCis or seqTrans, so they can't reach these branches. The new test in CIPStereoUtilTest should therefore call `forCisTransValue` directly with both enum constants. It should assert Z_OR_UNSPEC for seqCis and E_OR_UNSPEC for seqTrans. Any callers that were coded around the inverted result still need a look.